The park map crashes when it first appears: rememberSaveable's init for the "centered once" flag, keyed on the PriceRangeViewModel, has no body and throws "kind 0 is not written". It should start as a false state so the map can center once and stay stable.

Right now PriceRangeActions.invoke only handles kind 1, the park sheet's onDismiss. Any other kind falls into the IllegalStateException. Kind 0 is the init lambda that rememberSaveable calls for the "centered once" flag, so the park map fails on first composition. SpotMapLocationEffect sets that flag on the first centering, so its starting value has to be false. The fix is to return a state holding Boolean.FALSE through androidx.compose.runtime.d.j for kind 0, before the kind != 1 guard. Kind 1 keeps its path, and any other kind still throws.

I'm checking for kind 0 first instead of rewriting the guard as a switch. That keeps the kind 1 body as it is and matches the way StateInitializer kind 24 is being filled in for the park list's "loaded once" flag, which gets the same false state. The class comment also needs updating so it describes kind 0. A test should confirm that kind 0 returns a state whose value is false and that kind 1 still dismisses the sheet. It should also confirm that an unwritten kind still throws.